The route-graph code in MapInfoLoad is hard to follow because of its local names. When building graph edges, the two per-direction RouteInfo objects are called routeInfo and routeInfo1, and the one already in the graph is routeInfo2. In path assembly, the start-side partial route is addRoute and the end-side one is headRoute, even though "head" means the start elsewhere. There are other vague names and some redundant Float conversions. Please make these names say what they hold and drop the needless conversions. Routing results must stay exactly the same, because this code decides the paths users get.

When the graph is built, each RouteData gets two RouteInfo objects. They differ only in locktime. The one stored under endNode.child[startNode] takes uper_time, and the one under startNode.child[endNode] takes cost_time. Their names, routeInfo and routeInfo1, say nothing about which direction each serves. The duplicate check then reads the existing edge into routeInfo2 and compares its distance against routeInfo1's. I'll call them backwardInfo, forwardInfo and existingInfo. That matches where each one is put, and the distance comparison then reads as "the existing edge is shorter than the new forward edge." The put calls and the remove-and-continue branch keep their current logic.

The worst name is in path assembly. addRoute comes from endmap at the key built from the first two list entries, and headRoute from the key built from the last two. postReslut then sets resultPath.head while handling addRoute and resultPath.tail while handling headRoute. So "head" in headRoute points at the tail, which is backwards. I'll rename the pair to startInfo and endInfo in the caller, in postReslut's parameters, and in the locals startLists and endLists. The comment about the start and end routes being left out of the middle list names these variables, so it has to change with them or it will name things that no longer exist.

Several other renames follow the same idea. In countTime, the parameter named method is a RouteInfo and lists0 is the point list, so they become routeInfo and points. Callers pass them by position, but I'll still check that none uses named arguments. shipLockClass holds a table name returned by getClassTable and is used inside a SQL string, so shipLockTable fits better, in both places it appears. The result of getTargetIndexPoints1 in updatePoinst becomes nearest instead of latLng, because it carries its own .latLng and .index and the old name shadowed that meaning. getAllRouteData's startLatLng and endLatLng parameters are MapData, so they become startData and endData. createNode's rode1 is only a `!!` copy of an argument that is already non-null, so I'll use startRouteData directly. The singleResult temporary in the same-route branch is returned at once, so I can inline it.

The segment loops in createNode use target1 for a distance, which also collides with target in the same loop. It becomes segmentDistance. Those loops, and the summing loop near the end, call .toFloat() on calculateLineDistance, and upInfo and branchInfo are assigned upDistance.toFloat() and downDistance.toFloat(). Before I drop them, I need to confirm the return type of calculateLineDistance and the declared types of upDistance, downDistance, dis and RouteInfo.distance. If the accumulators and the field are already Float, the conversions do nothing, which is the case I expect. If any of them is Double, removing a conversion would change precision or stop the code from compiling. In that case I'll keep that one.

I'm choosing renames over pulling the duplicated RouteInfo setup into a helper. The two blocks differ in one field, and a factory taking a locktime argument would hide the direction each one serves, which is the thing this work is meant to make clear. Keeping them inline with direction-named variables shows the uper_time/cost_time split at the spot where each edge is stored.

Nothing here should change what the code does, so the check is equality. A test should run the route search on a fixed set of pairs. That set should cover a same-code route, a shared-fork pair, the three-node single-fork case that calls postReslut with a null middle list, and a multi-route path through ship locks. Each ResultPath's head, tail, distance, lock count, lock time and point list should match the values the current code produces. The test should also confirm that a longer duplicate route is still dropped from routeDatas when a shorter edge already exists.